The push-service callbacks in the login screen use meaningless parameter names like `s` and `s1` for the success response and the failure code and message. Anyone reading or later filling in these handlers cannot tell what each argument holds. They should read clearly, with no change in behaviour.

In the login flow, bindAccount is called in two places on the cloud push service, each with an anonymous CommonCallback. onSuccess saves the user through UserApi.saveUser and then calls finish(). onFailed is empty. The parameters are named `s` for the success payload and `s, s1` for the failure pair. That tells a reader nothing, and it makes it easy to swap code and message if someone later adds logging or a user-facing error in onFailed. I'm renaming them to response, errorCode and errorMessage. The order of the failure pair is my reading of the callback contract, so that still needs a look against the push SDK's own documentation.

This is a pure rename. Anonymous-class parameter names don't affect the override signature, so nothing breaks, and neither body reads these parameters. I'm not adding failure handling here; that is a separate behavioural decision. The same callback pattern appears in the WeChat entry activity and the settings do-not-disturb toggles, so I'll rename there too for consistency. No new test is needed beyond confirming that it compiles and login still saves the user and finishes.